The generated binding classes, including LayoutPendingActivityBinding and the other layout bindings, reach the shared ViewDataBinding helpers through one overloaded method called `a`. It serves both inflating a layout and binding an existing view, so readers cannot tell which is which without checking argument lists. The inflate and bind entry points should call helpers whose names say what they do. Their behaviour should not change.

Right now every inflate overload in LayoutPendingActivityBinding calls ViewDataBinding.a with an inflater, the layout id, a root, an attach flag and a component. The deprecated bind(View, Object) calls ViewDataBinding.a with the component, the view and the layout id. Only the argument lists separate the two operations, and `a` says nothing. The same pattern repeats in VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding. I want the inflation path called inflateInternal and the binding path called bind on ViewDataBinding.

I am renaming rather than inlining LayoutInflater logic into each binding, because the helpers already hold the shared behaviour and only the name is the problem. The static ViewDataBinding.bind(Object, View, int) has a different signature from the subclasses' bind(View) and bind(View, Object). Since every call qualifies it with ViewDataBinding, it should not collide. Arguments, layout ids, the null/false defaults and the casts stay as they are. So bind still throws ClassCastException for a view of another binding type. Here inflate returns without a cast, so the helper is probably generic, and I need to keep that. All the other generated bindings must switch together, and tests should cover inflate with and without a root, and bind on a mismatched view.